The best-five quote screen can crash with a null pointer when a connection-status callback arrives, or a data request runs, before any stock item is set, for example after the fragment is recreated. It should skip quietly and keep its odd-lot view mode across recreation.

When the connection status is 0, the observer callback in BestFive reads mItemData.code straight away to look up the server name through PublishTelegram. The request path does something similar: it checks whether mItemData is non-null and has an error, but its else branch also runs when mItemData is null and then dereferences it. If the fragment is alive without a stock item, which can happen after recreation or before arguments arrive, either path throws. I'll return early from the status handler when mItemData is null, and turn the bare else into an else-if that requires mItemData to be non-null, so a missing item just does nothing.

onSaveInstanceState saves only the stock item, so isOddLotView is lost when the fragment is recreated. I'll save it under "IsOddLotView". Whoever restores the bundle probably needs to read that key back, and I still need to check that. A test should cover a status-0 event and a data request with no item, expecting no crash, plus a save-and-restore round trip that keeps odd-lot mode.